Every backend address the app talks to is fixed in code, so there is no way to send traffic to a staging or mock server without editing and rebuilding each module. Testers need one setting that redirects all these calls, while default builds keep using the current production addresses.

Today TritonApiModule builds two Retrofit clients, TritonMapPackagesApi and TritonMapTilesApi. Both pass the literal maps service address straight to baseUrl. The same pattern of hardcoded addresses appears across many modules: AGPS, Ebisu tiles, the client-id registry, contests, lake card, the Ktor repositories, the file and package downloaders, and the Triton download manager. Overriding the target therefore means touching every one of them. I want a single point that decides the real address. So I route each literal through a shared BaseUrlSetting.resolve in the network2 package, which takes the production URL and returns either that URL or its override.

I prefer this to injecting a base URL per module through Dagger. Several call sites, such as FileDownloader and the URL builders, are not Dagger-provided, so one static resolver covers every case in the same way. Retrofit requires a base URL ending in a slash, so whatever resolve returns must keep the trailing slash and the /v1/ path. The override also has to be read before these singletons are built. A test should check that resolve returns its input unchanged when no override is set, and that an override keeps the path suffix.